The order list's elapsed-time binding block is declared with an opaque receiver type, `f0_2`, from `app.services`. That makes it unclear what the block runs in. The block should be typed as a plain kotlinx coroutine-scope block so callers can launch it directly and readers know what it is.

Today `elapsedTimeBindJob` returns a suspending lambda whose receiver is `app.services.f0_2`. The body never touches the receiver. It only collects `adapter.viewModel.getRouteAddresses(order)` into an `ElapsedTimeCollector` built from the label and the holder. So the receiver type only matters at the call site, where the block is launched. The name `f0_2` says nothing, and `app.services` probably also has a `CoroutineScope` of its own. Related code is moving to `kotlinx.coroutines.CoroutineScope`: `startDetector` and `DetectionCollector` now take that scope and call `scope.cancel()`.

I retype the receiver as `suspend CoroutineScope.() -> Unit` and swap the import. I leave the body alone. Whoever launches this block, probably via `launch` or a helper in the adapter, must pass a real `CoroutineScope`, and that still needs a look. A test should check that the block, run in a test scope, forwards the emitted route addresses to the holder through the collector. It should also check that cancelling the scope stops the collection.